Opening an item's preview reads from the same local zip name as the item's full download. The preview archive and the full content can overwrite or be mistaken for each other on disk. Previews need their own local zip file so the two never collide.

The method builds url2 by appending ".preview.zip" to the item's URL when a URL exists. It then calls either DownloadManager.openZip or openZipFromNames. In both branches the local file name comes from i.getZipFileName(), which is the same name the full download probably uses. So a preview fetched from url2 can sit in the main content's cache slot. A later open of either one may then find the wrong archive, or report that something is already downloaded when the bytes belong to the other.

The fix is to give previews their own local name through a getPreviewZipName() accessor on the item. I pass that name in both branches so the null-URL path and the download path agree. Other steps remain: add that accessor to the item class, and check any delete, exists or cleanup code that assumes one zip per item. A test should open a preview and then the full item, and confirm they resolve to different files and neither replaces the other.